When the app is updated while the device is offline, the splash keeps the database file from the previous version, and the database helper upgrades it on the next start. Nothing currently checks that sponsors still work in that situation. If the upgrade leaves the sponsor storage broken, the splash cannot store the fetched sponsors and the screens silently lose their sponsor images. I want an automated check of this path. After an upgrade from the previous database version, fetching sponsors should store them, and reading a sponsor URL back should return the value the CMS served.

The CMS tests already run the backend against a local test CMS and wait on callbacks through `await` with an `AtomicReference`. None of them start from a database left by an older app version. Setting the stored version one below `AppUtils.getVersionCode(app)` suggests the helper's schema version is tied to the app's version code. If so, every app update goes through the helper's upgrade path, and that should be confirmed. Sponsors are the first thing the splash writes, so a broken upgrade would show up there first. That is why the sponsor flow is the one to cover.

To reproduce the situation faithfully, I use the real database file rather than mocking the helper. I get `ORMLiteHelper.getHelperInstance(app)`, call `getWritableDatabase()` so the file exists with the current schema, and close the helper to release it. Then I open "ZaldeVel_Builtio.db" directly with `SQLiteDatabase.openOrCreateDatabase` and set its version to one below the current code. Closing the helper matters because the helper is a singleton. Without the close, it could keep serving the already-open connection and never run the upgrade. After that I call `AppBackend.start(app)` again so the backend reopens the database and triggers the upgrade, as a real restart would.

The assertion should follow the splash. I call `fetchSponsors` with an `ISponsorCallback`, wait for the `SponsorDBModel`, and then read back through `getSponsors` with the `StatSponserURL` config key. I expect the stats sponsor image URL served by the local test CMS. Reading through the same accessor the screens use checks the storage after the upgrade, not just the callback. A callback could hand back an in-memory model even if the write failed.

The test probably needs new imports for `Application`, `SQLiteDatabase`, `ORMLiteHelper`, `SponsorDBModel`, `ISponsorCallback` and `AppUtils`. `RuntimeEnvironment` and `AtomicReference` are probably already imported for the existing tests, but I will check. No production code has to change for this test.